The analytics event classes expose their Countly segment maps through an overridden `getSegments()` function, while the base classes now model segments as a property. The layer upgrade explored and cancelled events have to move to overriding `segments`, still adding `currentLayer` to the inherited segments.

In this sealed `LayerUpdateEvent` hierarchy, `ExploredEvent` and `CancelEvent` override `getSegments()`. Each copies `super.getSegments()` into a mutable map and adds `currentLayer`. The same pattern appears in `ProfileView`, `RSAView`, `LayerConceptView`, `SplashScreenEvent`, `RemoteEvent` and `ConciergeEvent`. Those are all moving to `override val segments` with a custom getter, so this file probably has to follow. If the base classes define `segments` as a property, the old function override no longer compiles. I'll check the `CountlyEvent` base definition to confirm.

I'm keeping a getter rather than an initialized property. A getter builds a fresh map on every read and reads `super.segments` each time, which matches the old function's behaviour. An initializer would run during construction, after `currentLayer` is assigned, and would freeze the result. The declared type stays `Map<String, String>`.

The remaining files that still override `getSegments()` need the same change, and any callers still calling `getSegments()` need a look. A test should check that both events return the base segments plus `currentLayer` set to the constructor value.